CreateSharedLinkTaskFactory, and several sibling factories, take their dependencies as a generic handle type named `a`, imported from `g.a.a`. That name says nothing about what the type is. It also ties these factories to an unclear package instead of the standard injection interface that the rest of the wiring expects. Callers and tests cannot tell from the signature that these are lazily resolved providers. The factories should accept and store standard `javax.inject.Provider` handles, with no change in behaviour, so they read clearly and fit normally with the dependency injection setup.

Today CreateSharedLinkTaskFactory keeps seven final fields typed `a<...>` and takes the same seven through its constructor. The class comment says `create` fetches dependencies from these handles on every run. The semantics are those of a provider: each `get()` call resolves a fresh or scoped instance. The type name and its `g.a.a` import hide that. The same pattern appears in LoadFolderContentTaskFactory, ActionsQueueProcessorWorkerHandlerFactory and NewsFeedLoaderTaskFactory. ProviderFactory, which implements `dagger.internal.Factory`, spells out `g.a.a` fully qualified. I want all of them on one well-known type.

I am swapping the import for `javax.inject.Provider` and retyping the fields and constructor parameters one for one. Parameter order, names and the assignments stay the same. I considered wrapping `a` in an adapter or adding a type alias. That would keep the unclear type alive and add a layer for no gain. Dagger already generates and consumes `javax.inject.Provider`, so using it directly is the natural fit. Because only the handle type changes, the `get()` calls inside `create` should keep compiling, assuming `Provider.get()` matches the old signature. That still needs a look wherever `a` had extra members. Some field names are misleading: `fileSystemOperationsProvider` holds AccessPointManager and `sharedLinkInfoProvider` holds SvaAuthIntentFactory. The existing comment covers this, and I keep the renaming out of scope.

Every call site that builds these factories must now pass `Provider` instances. That means checking the Dagger modules and any hand-written construction or test code that still passes `a` objects, and then deciding whether `g.a.a` can go once nothing references it. A test should build CreateSharedLinkTaskFactory with counting `Provider` lambdas. It should show that repeated `create` calls invoke `get()` each time, as the class comment says, rather than caching the values in the constructor.